Request builders in accountx still rely on the external com.sysatro.busy library for BusyTask.TaskType, and their targets are typed as BaseTask. The task type and the task base should come from accountx itself, so the package no longer depends on that external scheduler.

Today PatternRequest imports com.sysatro.busy.BusyTask. PatternBuilder's constructor sets its task type to BusyTask.TaskType.MEDIUM, and the target field, setTarget and getTarget all use BaseTask. Sibling code like ResizeRequest, the switch-map tables and the TaskTypeExtensionsKt helpers reference BusyTask the same way, so removing the library from one place alone won't work. I'm moving everything onto TaskConfig.TaskType and RequestTask. ByteArrayTask and BitmapListTask switch their base to RequestTask and rename deliver to execute. The extension helpers move to getOrCreateParams().

PatternRequest itself needs only three changes: drop the import, use MEDIUM from TaskConfig.TaskType, and retype the target to RequestTask. The instanceof PatternTask filter stays. Any non-PatternTask, or null, still leaves the target null. PatternTask probably needs to extend RequestTask now, and I still need to check that. Tests should pin down that a new PatternBuilder reports MEDIUM. They should also check that setTarget keeps a PatternTask and clears the target for anything else.